The roadmap calculator's four compute methods each return a nullable list of navigation instructions. Because of that, every caller has to handle a "no roadmap" case whose meaning is never stated. The methods should always return a list, and failures should surface in some other, explicit way. That gives navigation code a clear contract.

Today the RoadmapMapCalculator interface declares computeMapRoadmapWithMergedInstruction, computeMapRoadmapWithoutMergedInstruction and both soft-recompute variants as returning List<MovingNavigationInstruction>?. A null is ambiguous: it could mean a computation failure, an unreachable POI, or simply nothing to show. Callers in the navigation view model and the recompute logic probably carry null checks or fallbacks that blur these cases. I am making all four return a non-null List. An empty list or a thrown error is then the only way to say "nothing", and which one applies depends on how the implementations are rewritten. I am not wrapping the result in a Result type, because that would push unwrapping onto every caller for little gain.

Implementations must stop returning null, and callers' null handling has to be revisited. The same pass touches related navigation state: the recompute path now sets shouldRecompute and isLoading, and the view model's TTS start listener calls observeCurrentInstruction. Tests should pin down that each method returns a list for a normal departure and POI, and what happens on failure.